On the find-warehouse form, submitting sends the cargo type spinner's display text, and if nothing is chosen that text is the "请选择" placeholder. The server should get the type's code, as the cargo screen sends it, and a type must be required. The form also rejects an empty weight field as badly formatted, although weight is meant to be optional. The cargo count is never checked at all. Empty weight and count should be accepted, and entries that do not parse should be rejected with a message.

Inside the `inputs.test()` branch, the weight check right now only guards on whether `getCargoWeight()` is null. A user who types a weight and then clears it leaves an empty string, not null. `Double.parseDouble` throws on that, so the user gets "货物重量输入格式有误。" for a field they meant to leave blank. I will switch the guard to `TextUtils.isEmpty` so both null and empty skip the check. I will add the same kind of check for `getCargoCount()` using `Integer.parseInt`, with its own toast "货物件数输入格式有误。". A count like "1.5" or stray text will then block submission.

The bigger problem is the cargo type. The code passes `getSelectedItem().toString().trim()` straight to `findWH_SaveCargo`, so the placeholder at index 0 goes out as if it were a type. If no types have loaded, the position is -1 and `getSelectedItem()` returns null, which would crash on `toString()`. I will block submission when `getSelectedItemPosition() < 1` and show "请选择货物类型". Because this check runs before the presenter call, the send path only ever sees a real type. On send I will map the name to its code with `CargoTypeManager.getInstance().getType(...)`, so the server gets the same value the cargo screen sends. Mapping from the spinner name to the code is simpler than keeping a parallel list of codes in this activity. I still need to confirm that `CargoTypeManager` is imported here and that `getType` returns the code for a display name.

The checks run one after another and do not stop early, so several toasts can show on one submit. That is already true of the existing weight and time checks. A test should pin down these cases. Empty weight and empty count submit. Malformed weight, malformed count, and a type left at "请选择" each block submission. A valid selection passes the type's code, not its label, to the presenter.